The booking fragment for white prescriptions carries leftover clutter. In the click handler's non-failure branch it reads the login preferences and a SMURFID value that nothing uses. In onCreateView it keeps a one-off local for the activity. The class should do exactly what it does now, with less noise and fewer imports, so it is easier to read and maintain.

In the button handler's else branch, PrenotaSSN_BIANCA opens the "LOGINDATA" SharedPreferences in private mode and reads "SMURFID" into a local. Nothing that follows in that branch refers to it. The branch checks that both NRE fields are filled and opens the summary only while getRrntt() is empty. The read costs a lookup and misleads readers into thinking the login id matters here. I need to confirm nothing later in that block uses SMURFID before dropping both statements. Once they go, the Context and SharedPreferences imports are unused and should be deleted too. The Activity import stays, because other code in the file may still use it, and I'll check before touching it.

In onCreateView, the mainActivity local exists only to be cast and passed to setPrenotaSSN2(instance). I'll inline it as a cast of getActivity(). Behaviour doesn't change: the cast still fails the same way if the host isn't a MainActivity. A test only needs to pin that behaviour is unchanged. The fragment registers itself with MainActivity, and the summary still opens only when both NRE fields are filled and getRrntt() is empty.